Call sites across the app reach shared helpers in inconsistent ways. The success code is read through a method, the logger and service bridge through singleton instances, and the logic registry through bare maps. The helpers now expose a single, uniform API. The empty-mic dialog and its sibling screens should use that API so the code compiles and reads the same everywhere.

In this dialog, the two socket callbacks compare `resp.code` against `ResultCode.successCode()` to decide whether to dismiss and show the success toast. The private `logic()` helper reads cached logic objects straight from `LogicRegistry.logics` and the classes from `LogicRegistry.logicClasses`. It logs through `AppLogger.debug`. The shared helpers are being reshaped, and each screen currently uses a slightly different spelling of the same thing: `successCode()`, `success()`, `Logger.log`, `AppLogger.d`, `AppLogger.instance.logDebug`. So I'm moving this file to the common form: the `ResultCode.SUCCESS` constant, the `LogicRegistry.getLogicInstances()` and `getLogicClasses()` accessors, and `AppLogger.logDebug`.

Behaviour must not change. The `when` branch still matches the success code and dismisses. The registry is still keyed by the class object's hashCode. An unregistered type still throws IllegalArgumentException. A freshly created instance is still written back into the shared instance map, so `getLogicInstances()` has to return the live mutable map and not a copy. I should confirm that in the registry, because otherwise every call would create a new logic. I could add a shared `loadLogic` helper instead of keeping a copy per screen, but that is a larger refactor. I'll keep this a mechanical rename that matches GroupMemberFragment and PersonalInfoActivity. A test should check that two `logic()` calls return the same instance, that an unregistered type throws, and that the SUCCESS code dismisses the dialog.